The stream SDK code uses names that say little or mislead. The typed accessor is called getInstance2. In the message handler and the settings update, the locals have names like msgIds, juo, flag and detialMode. Across the SDK, the AdAdapterProxy is held in a variable called locationService. This makes the code hard to read and review. The names should be made descriptive, with no change in behaviour. Callers and tests of the accessor need updating to the new name.

getInstance2 returns the shared base instance cast to StreamAppData. If that instance was not created as a StreamAppData, it throws IllegalStateException. The "2" says nothing, so I'm renaming it getStreamInstance, which says what it returns. I'm keeping it separate rather than overriding or overloading getInstance, because the base accessor presumably returns BaseAppData and other code may rely on that. Since this is a public static method, every caller has to move to the new name: the detail-mode check in TouTiaoStreamAppActivity and the uses in FeedActivityTest. I should still search the project for any other caller.

The renames inside the file change names and nothing else. In the 10010 handler, msgIds holds one CachedId, so it becomes messageId. The networkType == 1 gate, addNotifyMessage and persistSettings stay exactly as they are. In updateSettings, I'm renaming juo, baseFlag, flag and detialMode to json, baseChanged, modeChanged and mode. The logic stays the same: the mode is taken only when it is greater than zero and differs from detailMode, and the method returns baseChanged || modeChanged. The JSON key "open_detial_mode" keeps its misspelling because the server sends that key. The rest of the SDK gets the same cleanup: locationService becomes adProxy in StreamSdk and LocationCallback, logTag2 becomes streamLogTag, and app_key becomes appKey in SsToutiaoApi.init.

The existing tests should pass after only the call-site rename. The key test stores ids 11, 12 and 13 through message 10010 with arg1 set to 1, and expects "11|1000@12|1000@13|1000" in notify_message_ids. It would also help to pin down that a non-positive or unchanged open_detial_mode leaves detailMode alone.